The pinball canvas turns the flippers on and off by calling board methods whose names talk about steering corners and locking lanes. That reads like leftovers from a racing game, and it hides what the calls actually do, which is press and release a flipper. Rename them so their names say what they do, with no change in behaviour.

When the left or right flag is set, PinballCanvas calls board.steerCorner(idx) on press and board.lockLane(idx) on release, with 0 for the left side and 1 for the right. Each call is paired with a loop that shows or hides the flipper sprites listed in board.zoneIndices[idx]. On the board side, steerCorner toggles switch group 0 and repaints the pad tiles, kicking a ball that sits on a pad. lockLane restores the saved tiles and bounces a ball that is inside a pad zone. These are press and release actions, so I'm renaming them pressFlipper and releaseFlipper on the board class, which is still called RaceGame, and updating all four call sites here.

While I'm in releaseFlipper, I'll rename its loop local currentZone to pad. Right now it hides a field with the same name, and that is easy to misread as the field itself. The method's logic stays exactly the same. Before renaming, I should search the project for any other callers of the old names. A test should check that pressing and then releasing each side gives the same tile, sprite-visibility and ball-bounce results as before.